The checkout tests cover guests only partway. For a guest, they check that cash on delivery is disabled and that bank transfer stays unavailable when the store has no bank accounts. Nothing checks that a guest can still pay by credit or debit card. That path uses a billing form that saves nothing to a customer profile, and the order it creates must belong to no customer. I want the guest scenario carried through to a placed card order, so that a regression in guest card checkout is caught by the suite.

The guest test in `CheckoutTest` empties the store's `bank_accounts`, fills `guest-cart`, and opens the store as a guest. It then stops after asserting three things: the cash-on-delivery row is disabled, the Bank Transfer row is disabled, and `btn_update` is disabled. Its name, `guestGetsCashOnDeliveryDisabledAndBankTransferNeedsBankAccounts`, describes only those refusals. The one payment method a guest can actually complete goes untested.

I'd rather extend this test than write a new one. It already stands at the payment screen with a guest session and a guest cart, so the card flow follows on naturally. I'll rename it to `guestGetsCashOnDeliveryDisabledAndPaysByCardWithUnsavedBilling` to say what it now covers. From the payment list, I press back to reach `EStoreCheckoutSummaryFragment` again, pick a schedule with `chooseSchedule`, and choose "Credit / Debit Card" with `choosePayment`. The guest should land on the reusable `BillingDetailsFragment`, not the profile-backed one. Two classes share that name, so I import the reusable one under the alias `ReusableBillingDetailsFragment` and wait for exactly that class.

Filling the form has an ordering edge. The city field probably loads its options only after a state is chosen and the city field gets focus. So I type the name, email, mobile, address, zip and `act_state` fields first. Then I focus `act_city`, wait for loading to finish, and only then type "Taguig". After `btn_proceed`, the test should be back on the summary. The e-store home fires calls that only work for a signed-in user, and they probably leave an alert dialog up for a guest. I'll dismiss the latest alert before pressing `btn_estore_pay`, so the next alert read belongs to the payment step. Whether those calls should run for guests at all still needs a look, but it is outside this test.

The assertions should pin down what the backend records. The alert must read "Pay your order at" followed by the invoice URL for `inv-1`. There must be exactly one order transaction, with `customer_uuid` null, `cart_id` "guest-cart", `payment_method` "CC", `payment_status` "UNPAID", and a billing map whose city is "Taguig". The guest cart should be gone from `backend.carts`. The single invoice should still be "UNPAID". Together these show that the order exists, is tied to no customer, and carries the billing typed on the form. No other code changes for this.